The workout timer text ("h", "m" and "s" turned into a colon-separated clock) is built by the same block of string replacements copied into several places in the scan-result screen and the sport fragment. Some copies build a string that is never shown. This duplication makes the display easy to get out of step and hard to change. I want one shared way to turn an elapsed duration into the clock text, used by every place that shows the timer, and no dead formatting code left behind.

Today every spot that shows elapsed workout time calls TimeUtil.generateTime and then runs the same if/else-if chain. When the text has both "h" and "m" it swaps those for colons and drops "s". When it has only "m" it swaps "m" and drops "s". When it has only "s" it drops "s". This chain is pasted into the Handler tick, into the restore path when first_scan is present, and into the two SportFragment paths that set tv_times. In the third spot of SaoMiaoResultActivity, and in the SportFragment branch that builds zz and s2, the result is computed and then dropped before checkHasOrder or checkHasOrderSaoMa is called. That is just dead work.

I will add one helper, TimeUtil.generateClock, that wraps generateTime and replaces "h" and "m" with ":" and removes "s" in one chain of calls. Then every display site calls it. I prefer a plain chain of replacements over keeping the branching. For the cases the branches handle (h with m, m alone, s alone) it gives the same text, and it is far simpler to read. One case differs: text with "h" but no "m". The old chain left the "h" in place and only stripped "s". The new helper turns it into a colon. I still need to check in generateTime whether it can ever produce that form.

In the two dead-code spots I will remove the unused formatting outright rather than route it through the helper. In SportFragment that includes the unused currentTimeMillis and elapsed locals. A unit test on generateClock should cover an hours-minutes-seconds value, a minutes-seconds value and a seconds-only value, matching the forms in its doc comment (1:02:03, 02:03, 03). It should also check the output against what the old chain produced for those inputs.